Eleven or so placeholder screens, such as Compass, About, Record and Update, each repeat the same setup: inflate the shared leaf layout, set a title and wire the back button to close. I want this boilerplate gone so each screen only states its title. Then new screens stay consistent and cheap to add.

Right now CompassActivity extends BaseActivity and overrides onCreate. It calls setContentView with R.layout.activity_leaf, sets the title from R.string.screen_compass, and attaches finish() to R.id.btn_back. AboutActivity, RecordActivity, UpdateActivity, BindingActivity, UserInfoActivity, ForgetPassPhone, EmergencyActivity, TransformActivity, ChangePassActivity and CaptureLoginActivity repeat the same four lines and differ only in the string resource. The fix is to move that onCreate into a shared TopBarActivity under the activity package. It takes the title resource id through its constructor, and each screen becomes a no-arg constructor calling super with its string.

I pass the id through the constructor, not an abstract getter, because the title is the only thing that varies and Android still gets the public no-arg constructor it needs. The resource is only resolved later, in onCreate, since getString cannot be called during construction. TopBarActivity has to extend BaseActivity so whatever BaseActivity already does is kept. A test should check that each screen shows its title and that the back button finishes it.